The gift panel test taps the send button without checking that a user could actually see and reach it. A button that is clipped, hidden or pushed off screen would still pass. The test should fail in that case, and it should run on a realistic phone-sized screen.

Today panelListsTheServersGiftsAndSendsThePickedOne logs in a new user and opens a chat activity. It finds the server's gift in the panel, clicks it, then calls performClick on send_tv straight away. performClick fires the listener whatever the view's layout state is, so the test says nothing about whether send_tv sits inside the window. The other UI tests are getting the same guard through a shared AppStart.onScreen helper, and this one should match them.

Right before the send tap I will assert AppStart.onScreen on send_tv. A geometry check only means something if the layout is measured at a real size with real rendering. So I pin the screen with a w360dp-h720dp qualifier and switch on native graphics mode for this method only. That keeps other tests in the class as they are. The test should pin down two things: send_tv is on screen after a gift is picked, and the picked gift still reaches the server.